A rendering test in ExtEleJobsTest checks for field and table-cell text pixels of exactly 0x333333. That only holds for one look and feel, so the test fails wherever the default text colour differs. The check should use whatever text colour the active look and feel renders with.

The test renders some widgets to an image. It first confirms that each widget box has more than 50 pixels that are not white. It then counts pixels of colour 0x333333 in two regions: one at 125,5 of size 90×20 for the field text, and one at 5,60 of size 140×70 for the table cells. It wants more than 20 and more than 40 of them. That colour is hard-coded, but the text is drawn in the look and feel's foreground colour. Under a different default theme or platform L&F, the count drops to zero and the test fails even though rendering is fine.

I'll read the colour from UIManager at test time, using "TextField.foreground". I'll cast it to Color and mask getRGB() with 0xffffff, because count appears to compare 24-bit values like WHITE and 0xff0000. Table cells may use "Table.foreground". It is probably the same colour in common L&Fs, but that assumption needs a look. The red-pixel check stays explicit because it comes from the test's own data. I also need to import javax.swing.UIManager.